Picking an option on a choice page sometimes fails to apply or confirm it. By the time the choice is handled, the page's list of entries can already be empty. The first checked entry should also be highlighted when the page opens. Choices must apply reliably.

Today submitChoice keeps a reference to page.resources and reads from it after the page may have closed. Closing the page through owner.refreshLayout empties that same list. Any later lookup into entries, such as the flag 20 confirmation once the selection changes the profile, then finds nothing. I want a snapshot taken up front. A small copyOf helper that builds a new Vector of the same elements is enough, because the entries are not changed, only removed from the page's list. It has to handle a null list and return an empty one, so the existing code keeps working without extra null checks. The alternative of stopping refreshLayout from clearing the list would affect every other page that relies on that cleanup.

While building the page, the first checked entry records page.lastBlock as its block. The row has just been added under the block that is still open. That is probably page.currentNode, because pushBd is called only after the entry. So I take selectedBlock and selectedIndex from currentNode instead. A test should open a choice page, pick an entry that needs confirmation, close the page, and check that the chosen entry is still applied. It should also check that the initially checked row is the one that gets focus.